AuthResultReceiver relays auth results through a store typed with an unclear name, ni.d_2, and reaches into its internals (a field f, methods e and b). Callers can't hand it an ordinary RxJava subject, and nobody can tell what the code does. It should work against the standard RxJava subject API with the same behaviour.

Today onReceiveResult logs success or failure. It then checks whether the store has any subscribers by casting store.f.get() to an array and testing that its length isn't zero. If there are subscribers, it calls store.f.e(resultCode) on a code of 0 and store.f.b() on any other code. Those calls match a subject's subscriber-state check, onNext and onCompleted. So I'll type the field and the constructor parameter as rx.subjects.PublishSubject and use hasObservers(), onNext and onCompleted. I won't keep the array cast. It depends on internals and only mirrors what hasObservers() already states.

The behaviour must stay exactly the same. Failure completes the stream and emits no value. With no observers, nothing is delivered; only the log line runs. The comments should keep describing it that way. Callers that build this receiver probably now need to pass a PublishSubject, and that still needs a look. A test should check three things: code 0 emits 0, a nonzero code only completes, and with no subscriber nothing is delivered.